The boolean preferences in PreferenceHelper have noun-like names such as profileCompleted, totalImages and login. At call sites they read like counts or objects rather than yes/no flags, which makes code like the profile-completion check easy to misread. Every boolean preference should read clearly as a true/false question, with each flag keeping exactly the same value and meaning as today.

In ProfileViewModel the completion check sets profileCompleteRequirement and profileCompleted inside the threshold branch. It then sets totalImages, totalAnswers and totalVoice whatever the branch decided, and finally totalPercentage. Those first five are Booleans, yet their names suggest a status object or a count. totalImages is the worst case, because a local Int with the same name sits right beside it in the same function. The login paths in OtpViewModel and FacebookViewModel write login, membershipPremium, unmatchedUser and the tutorial flags the same way. I want every Boolean property on PreferenceHelper to carry an is- prefix. Non-boolean ones like totalPercentage, profileVisibility, userToken and myNotes keep their names.

I'm doing a straight rename across all callers instead of adding prefixed aliases beside the old properties, because two names for one flag would drift apart. This is naming only. The conditions, the order of writes and the values stay untouched, including how these checks already count text and voice answers. The one risk is persisted data. If the preference key strings come from the property names, existing installs would lose their stored flags, so I still need to check that the stored keys stay unchanged. Beyond the view models, every fragment and activity that reads these flags needs updating too. A test should pin down that the stored keys are unchanged and that each flag comes out the same for a given profile as before.